The application manager in com.tf.common.manager does not build, so none of the application, add-on or external-application lists can be read. Its list parsing calls a string-splitting helper that this package cannot reach, and it asks each ApplicationInfo for an id accessor that the class probably does not offer. The same helper problem affects the parsing of application attributes and application info strings. The manager should build again, split comma-separated lists the same way as before, and key attribute lookups and its cache by the application's name, so installable and executable checks keep working.

AppManager reads several comma-separated property values: the plain application list, the installable and executable lists, and the matching add-on and external-application variants. Each one is split with StringUtil.split(value, ","), and each entry is turned into an ApplicationInfo. The filtered variants then call appInfo.getId() to look up AppAttributes and keep the entry only if isInstallable() or isExecutable() is true. Later, when an application is registered, getId() also builds the APPINFO_SUFFIX cache key, the attribute lookup, and the APPID_SUFFIX value stored under the main class.

Two references fail here. StringUtil is used without an import, so it would have to live in com.tf.common.manager, and it probably does not. AppAttributes and ApplicationInfo use it the same way to split their own records. The identifier ApplicationInfo exposes is probably getName(), not getId(). Both need a final check against the classes, but the pattern is the same at every call site, so I treat them as one naming problem and not as logic bugs.

For splitting I use the existing splitter in com.tf.common.openxml and import it into AppManager, AppAttributes and ApplicationInfo. Adding a private split method to each class, or a new StringUtil in this package, would create another copy of code the project already has in one place. One shared helper also means the three parsers cannot drift apart in how they treat separators. For the accessor I switch every getId() call to getName(). That covers the two filtered list readers for each list family and the three uses during registration. All cache keys and attribute lookups must use the same accessor. A mix would make getAppAttributes miss and quietly drop applications from the installable and executable lists.

The subtle part is empty fields. ApplicationInfo accepts only 2 or 3 fields, and AppAttributes only 6 or 7. If the new splitter drops empty tokens or trailing separators differently from what the property data expects, valid records would throw "Malformed application info string" or the AppAttributes exception. The try around each entry would then skip them with no visible error. I need to read the splitter's handling of empty and trailing tokens before relying on it. A list with a trailing comma or stray spaces is also worth checking, because the entry text goes straight into ApplicationInfo without trimming here.

Anything else that reads the cache with APPINFO_SUFFIX or APPID_SUFFIX keys should still line up, because those keys were already built from the application identifier. Only the accessor name changes, and the value itself should stay the same, though I should confirm that getName() returns what getId() was meant to return. Other callers of getId() in the project probably need the same rename, and a search will show them.

A test should build ApplicationInfo and AppAttributes records with both allowed field counts and confirm they parse. It should also confirm that a record with a wrong field count is rejected. Next, set a comma-separated list property, register attributes with mixed installable and executable flags, and check that each filtered reader returns only the matching entries. Finally, after registering an application with a main class, the main-class lookup should return the application's name and the info cache should be keyed by that name.